The redeem-code test presses the submit control through an opaque view id, "font_text_view", instead of the way a user would. It should press the button labelled "Redeem", so the test shows that a real tap on the visible control submits the code.

Right now RedeemJobTest types a voucher into "voucher_input" and then calls app.tap("font_text_view"), which picks the view by a resource id that says nothing about which control it is. That id probably belongs to a generic text view class and may not be unique. So the test can pass even when the visible Redeem button cannot be hit by a finger. The sibling purchase tests are moving to app.touch with the on-screen words ("Continue", "Upgrade and save 24%"), and I want the redeem flow driven the same way, by the "Redeem" label.

I'm swapping both taps, the one for the invalid code NOPE42 and the one for DANCE7, and keeping the settles and the toast assertions as they are. Unlike the purchase tests, there is no loading dialog to assert here, so I add no looper idle. The test should still show the "not valid" toast for the bad code, then "Redeemed successfully" with "DANCE7" on screen. I still need to check that "Redeem" appears exactly once on that screen, so the touch lands on the button.